Several test classes each carry their own private copies of the same reflective helpers. These read a GameObject static int, fetch an actor by slot, read the meter, and place the player then wait a few frames. The duplicates drift apart and clutter the tests. They should live once in the shared test harness.

Right now Game offers place, which sets the player's posX and posY (shifted left by 8) and centers the camera. It offers general readers such as get, field and intField, but nothing for the specific values the tests poke at. So PickupTest defines private stat, meter and a place wrapper, SoundTest private actor and a place wrapper, and CombatTest its own stat, meter, actor and place, each wrapper calling Game.place and then Game.frames(6). SoundTest even inlines the Number cast in its lambdas. The copies match today but nothing keeps them so.

I'll move these into Game as static methods: player(), actor(slot), stat(name), meter() reading values[9], and placeAndWait(x, y), which calls place and then waits six frames. I keep it as a separate method rather than folding the wait into place, because place is probably still wanted without a wait. I'll also have place use player() so the GameObject lookup lives in one spot. Each test then drops these private copies, though SoundTest keeps its num, and calls the Game versions. Its assertions stay the same, so the existing tests pinning pickups, combat and sound are the check.